Anchor.anchorPoint breaks when the object it is asked to place is neither an Icon nor a Dimension. Such a caller crashes instead of getting a position. Any other object should simply sit at the given point, so the table's chip and pot placement keeps working.

Today anchorPoint takes the size from an Icon's width and height. For anything else it casts straight to Dimension, so any other object throws a ClassCastException, and a null gives a NullPointerException when size.width is read. The table view now gives the table's chips a fixed pot position, and the animator probably passes things to anchorPoint that are not sized. That is likely why this matters now, though I still need to check what those callers send.

The simplest fix is to treat an unsized object as having zero size. A plain new Dimension() is 0 by 0, so every anchor gives back the point itself. I prefer this to throwing, or to adding a separate method, because all the existing callers stay the same. A null sized value also falls into this zero-size case. I'll update the class comment to match. A test should pin down four cases. An Icon and a Dimension must still shift by right and bottom. A bare Object must return the point unchanged for every anchor. Null must do the same.